In RemoteConfigs, the field that holds the spend-user remote config key is named as if it were a prefix. The Javadoc above it says the value is used as a complete key, never as a prefix. That mismatch invites someone to concatenate onto it, which would break the key lookup. Renaming the field so its name matches its real use should change nothing about how the class behaves.

The field `spendUserKeyPrefix` holds "is_spend_user_". Its doc comment already says it is a complete key, not a prefix. Every use treats it that way. In `init`, `keyValueMap` gets it with a default of false if absent. In the fetch callback of `getConfig`, `mFetchedConfigsMap` gets `remoteConfig.getBoolean(...)` under that exact key when `keyTypes` is null or lacks it. So the only problem is the name, which says "prefix" when the string is used as a whole key.

I'll rename it to `spendUserKey` and update the five usages. It is private, so nothing outside the class can reference it. I'm leaving the string value alone, trailing underscore included. Changing it would change the key actually read from Firebase, and callers probably look that key up in the result map by its literal text. Because of that, I can't derive the key by concatenation or trim the trailing underscore. Behaviour stays the same.

A test should confirm two things. First, that init adds "is_spend_user_" with false when the key is missing. Second, that getConfig's result still contains that exact key as a Boolean.